VipPresenter asks the VIP-check endpoint, but the screen using it needs the trial-lesson count for the exam stored in AppPrefs. Its request chain also ends in an unclear `.a(...)` call instead of a normal RxJava subscription. It should request the trial-lesson count and subscribe the usual way.

Right now VipPresenter puts the ExamId from AppPrefs.getWorClassTypeInfo() into the part map and calls checkVip. It applies the scheduler transformer and AutoDispose bound to the view's lifecycle, then hands a BaseModelObserver wrapping a BaseCallback<BaseModel<VipBean>> to `.a(...)`. That name is unclear. It does not match the standard subscribe call on the AutoDispose-wrapped Observable, which ApiService is moving to with io.reactivex.Observable. So I point the call at the trial-lesson-count endpoint, keep the same ExamId parameter, and use `.subscribe(...)`. MatchPresenter and AppUpdater need the same switch from `.a` to `.subscribe`.

I keep VipBean as the payload type and leave the callback body alone. That includes the rule that a success code with null data is handled as a failure. I also update the class comment. I still need to check that the new endpoint's response really fits VipBean. A test should pin down three things: the request carries ExamId and goes to the new endpoint, a code-1 response with data reaches the view, and a null-data response takes the failure path.